The push module still reaches the IM, local-push and social modules through the old provider locator in sdk.common.base.module.provider. The rest of the SDK now registers these services in the global.framework.base.engine.bridge registry. The push module has to look its services up in that same registry. If it doesn't, incoming IM, local-push and social actions find no service and are quietly dropped.

PushActionDispatcher routes each push by its action. A social action goes out as a SocialActionEvent on EventBus. An IM action is handed to IMProviderService.push, and a local-push action goes to LocalPushProviderService.onHandleMessage. The social-provider path uses SocialActionProviderService. Today each of these services comes from sdk.common.base.module.provider.ProviderLocator.getProvider. The modules probably register their services with global.framework.base.engine.bridge.ProviderLocator instead. That registry is keyed by the service interface, and its getService returns null when nothing is registered. If so, the old lookup never finds them, so those branches stop at their null checks.

The fix is to switch the import to the bridge ProviderLocator and call getService in place of getProvider. The class name stays the same, so only the import and the method name change. I'm keeping the existing null checks, because getService can still return null when a module isn't part of the game. PushNotificationManager makes the same LocalPushProviderService lookup and needs the same switch. Other callers of the old locator still need a look. A test should register a fake IMProviderService in the bridge registry and check that an IM action reaches push with the action's data. It should also check that an unregistered service is skipped without a crash.